The finance home screen builds its top bar through a separate `AppBarLambda` helper. That hides what the bar contains and keeps this screen out of step with other screens that compose a Material 3 `TopAppBar` directly in their `Scaffold`. The bar should be declared inline so it is clear and consistent. It keeps the screen's title, a back button that calls `onNavigateBack`, and a background-coloured bar. The file's JVM class name should also stay stable.

Right now `FinanceHomeScreen` passes `AppBarLambda(onNavigateBack = onNavigateBack)` as the `topBar` slot. Whatever that helper returns becomes the bar, so its contents cannot be seen at the call site. I want to write the bar out inside the `Scaffold`: a `TopAppBar` with the title, a navigation `IconButton` whose click calls `onNavigateBack`, and `TopAppBarDefaults.topAppBarColors` using `MaterialTheme.colorScheme.background`. `TopAppBar` is experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the new imports. I'll take the title and back-icon content from the existing `HomeLambdas.header` and `HomeLambdas.backIcon`, cast to `@Composable () -> Unit`, rather than writing new composables, so they look the same as before. I still need to confirm that those fields really hold composable lambdas, or the cast will fail at runtime. Another screen in this package, `FINT61V001`, is getting the same inline `TopAppBar` shape, so this keeps them alike.

I'm adding `@file:JvmName("FinhomeKt")` so the generated class name is fixed and does not depend on the file name. Any Java or reflective caller that relies on that name should probably be checked. The `containerColor` and content wiring stay as they are. `AppBarLambda` may have no callers once this is done, which is worth a look. A UI test should check that the title and back icon render and that tapping the icon calls `onNavigateBack` exactly once.